When a sound fails to load, the music-backed sound players hand its id to the next sound that loads. The engine then holds two sounds under one id, so stopping or removing one hits the other. Each addSound call needs its own id.

Right now addSound in SoundPlayerM, and the same way in SoundPlayerS, takes mSoundTIDMap.size() as the new id unless a freed id waits in old_ids. A load that fails probably leaves nothing in the map. The map's size stays the same, so the next call gets that same id again, even though the engine already holds it for the failed sound. The map's size is the wrong source. I will keep a counter that sits one past the highest id handed out. It moves up only when no freed id is reused. A failed id still counts, so it stays reserved until the engine removes it.

The test in SoundPlayersTest already covers reuse after remSound, and that must still hold. I am adding a case that loads a missing file, then a real one. It checks that the second id differs from the failed id and from the ids a and b handed out before.